The shared-preferences store inside PreferenceStore is hard to read. Its methods take parameters named str and str2, so a reader cannot tell which argument is the key and which is the value or fallback without tracing the SharedPreferences calls. The file name is opened with a bare 0 for the mode, and a comment has to explain that this means private. I want the key, value and default roles, and the mode, to be clear from the code itself. Behaviour must not change: same file name, same mode, same write and removal semantics, and the same default fallback.

SharedPreferencesStore opens "HMKMPSharedPreferences" through AppContextHolder.getContext() with the literal 0. A comment says that 0 is Context.MODE_PRIVATE. putString(str, str2) writes with apply(). getString(str, str2) reads with str2 as the fallback and returns str2 again if the stored value comes back null. remove(str) also uses apply(). Every method first checks $ipChange and, if a patch is present, hands its arguments to ipc$dispatch under a fixed hash. The only problem is readability. The names hide the roles, and the number 0 depends on a comment.

The fix is to rename the parameters to key, value and defaultValue, and to pass Context.MODE_PRIVATE, which means importing android.content.Context. With the constant in place, the comment only needs to say that every instance shares one file name. I could have kept the 0 and the comment. But the constant has the same value and documents itself, and a comment can drift out of date. The in-body comments that name the fallback need the new names too. The dispatch arrays must keep the same order, {this, key, value} and {this, key, defaultValue}. The hash strings stay exactly as they are, because patch lookup probably depends on them. Renaming Java parameters does not change the signatures, so callers and the interface are unaffected. ConfigReader and ConfigSourceHolder get the same renaming to group, key and defaultValue, so the naming matches across these classes.

A test should confirm that the behaviour is the same. A missing key returns defaultValue. A key stored with putString comes back with getString. After remove, getString returns the default. Values written through putString land in the same private preferences file as before.